The circle tests carry names like j76aJoinOrBuyACircle, j76cDiaryFeedLikesAndReports and j76bPublishDiaryWithImageAndVoice. The prefix codes mean nothing to a reader, and they make the names harder to scan in test reports. Each test should be named only for the behaviour it checks, matching the renaming of the other test classes.

Each test in CircleTest has a javadoc that says what it covers, so the j76a, j76b and j76c prefixes add nothing. They also suggest an order, yet the file has j76c before j76b, so the codes are probably a leftover numbering scheme that no longer matches anything. ShareTest, MessagesTest and NewsTest are dropping their j-number prefixes in the same way, and CircleTest should match them. I only strip the prefix and lowercase the first letter, which gives joinOrBuyACircle, diaryFeedLikesAndReports and publishDiaryWithImageAndVoice.

Bodies, annotations and throws clauses stay as they are. JUnit finds tests through @Test, not by name, so nothing should break. The one risk is anything that refers to these methods by their old names, such as a run configuration, a filter or a listing in docs. That needs a quick search. No new test is needed; the existing tests should still be discovered and pass under their new names.